The MSL w10n query-URL tests cover only the navcam EDR listing, so the MMM session search has no end-to-end check against the stub w10n server. Add one: for a sol with a mastcam EDR under the soas/edr/mcam tree, the first query URL built for that sol should list exactly that file at its full location. A regression in the MMM path would then break the build.

The existing test in MslW10nQueryUrlTest writes a navcam EDR under sol/00086/opgs/edr/ncam, starts W10nStubServer on an ephemeral port, and checks that the listing returns one FileResource with the right location and size. MmmW10nSessionSearchService, which builds URLs for the MMM cameras under the soas directory, has no such coverage. Nothing in this file tells me its URLs resolve against a real w10n tree. So I want a sibling test that goes through the stub server instead of only comparing strings.

I put one EDR at sol/00005/soas/edr/mcam and build the service with a null argument. I call getEdrQueryUrls with the root URL, sol "00005" and the cameras mcam, mhli and mrdi. Then I pass the first URL to queryFiles. The test pins three things. First, urls[0] is the mcam query, which assumes camera order follows the input array; I should confirm that in the service. Second, the listing has exactly one entry. Third, its location is the root joined with the full relative path. The server is stopped in a finally block, as in the existing test, and only the test file changes.